Presenters across the app show the loading dialog through a utility whose name says little about its job. Rename it to something clearer and point every presenter at the renamed class, so call sites read plainly and nothing is left calling the old name.

AppointmentPresenter imports com.talnobex.evcharge.util.ProgressUtil. It calls ProgressUtil.showProgressDialog(mContext, R.string.loading) before submitAppointment, and only when UiHelper.isUserLogin is true. The same import-and-call pair appears in CustomerPresenter, AboutPresenter, CouponInfoPresenter, CouponListPresenter, HomeAPresenter, UserInfoPresenter, InvoiceDetailPresenter, PassWdPresenter, BaseScanPresenter and CardApplyPresenter. The class name doesn't say that it manages a loading dialog, so I'm renaming it to LoadingDialogManager. I'm keeping the static showProgressDialog signature so that each call site only changes its import and class qualifier, and the behaviour around it stays the same.

The risk is a leftover reference. That could be a matching hide or dismiss call, probably in response handlers or views I still need to look at, or a usage outside these presenters. Any one of those would break the build, so I'll search the project for every ProgressUtil reference. A clean compile is the main check. Beyond that, a test should confirm that the appointment submit still shows the dialog only for logged-in users.